The app's instrumented-style Robolectric tests depend on a helper class inside the app's own test sources for three things: logging in against the stub backend, posting fixture data to the stub server, and waiting on the main thread until a condition holds. Other modules that test against the same stub backend cannot reuse these helpers, so they copy them or go without. The helpers should live in the shared testing library and be usable from any module. The app's tests, such as the collections test, should keep behaving exactly as they do now.

Today the collections test calls `Screens.logIn()` to get a logged-in session and `Screens.post(8006, ...)` to seed a favorite guide on the stub server. Between clicks it calls `Screens.await(description, condition)`. `Screens` is the app module's own test helper. The test also uses it for view lookups like `Screens.row(recycler, id, title)`, and the other tests use it for `Screens.follow` and `Screens.start`. The feedback test also reads `Screens.MOBILE` when it posts a reply fixture. So one class mixes two kinds of helper. Some are generic to the stub backend and Robolectric's main looper. Others are specific to this app's screens.

The generic ones belong in the shared `com.midanor.testing` package, which already holds `StubServer` and `TestApp`. I split them by concern. Waiting on the main thread goes into a `MainThread` class. The backend fixtures, the posting helper and the test account's mobile number go into `StubBackend`. Logging in goes into a `ModuleScreens.logIn` that any module can call. The row lookup and activity-following stay in the app's `Screens`, because they depend on this app's layouts and flow. I could leave everything in `Screens` and have other modules depend on the app's test sources. That would couple test source sets across modules, so a proper library home is cleaner.

The shared login cannot assume the app's default account, so it takes the mobile number explicitly. Callers here pass `StubBackend.MOBILE`, which keeps them on the same account the old `Screens.logIn()` used. It also takes a boolean. In these tests I pass `false`, intending it to reproduce the current plain login. I still need to check against the old `Screens.logIn()` body that `false` really is the equivalent path. If it isn't, token-dependent calls such as the favorites insert, which reads `access_token` from shared preferences, would quietly break.

The rest is mechanical. In this test I add the three imports and replace the six `Screens.await` calls with `MainThread.await`, keeping every description string and condition unchanged. I switch the post to `StubBackend.post` with the same port and JSON body. `Screens.row` and `newsPage` stay as they are. The same rewrite applies to the feedback, office records, system settings and ask records tests. The system settings test uses a static import of `await`, so there I only change that import's source. Once nothing references the moved members, the old ones in `Screens` can go. That keeps a second copy from drifting.

Edge cases mainly concern waiting. The shared `await` has to idle the main looper and re-check the condition the same way the old one did. Several assertions depend on the order of toasts and list refreshes. One example is "取消收藏成功" appearing together with the row disappearing after `Tools.mToast` is reset. The timeout behaviour and the failure message, which uses the description, should also carry over. Otherwise failures become harder to read.

As for verification, the tests themselves are the check. The collections flow should still show the seeded guide and delete it, list the swiped and ticked articles, show "2024-03-15 10:00:00" for the swiped one, and delete each by its button and by delete-all. The single-article collect test should still flip "收藏" to "已收藏" and toast "收藏成功". If these pass unchanged against the moved helpers, the relocation preserved behaviour.